When reverse geocoding the current location fails on the older, synchronous path, the error is silently dropped. The status stays at Loading forever, so the UI spins with no feedback. The failure should show up in status as an error the UI can react to.

In LocationViewModel, reverse geocoding takes one of two paths. One goes through GeocoderCompat.getFromLocation with a GeocoderCallback. In the else branch, the code calls Geocoder(...).getFromLocation(currentLocationLat, currentLocationLng!!, 1) directly inside a try block. The catch block there is empty, and the comment says outright that failures are swallowed and status keeps its Loading value. So any exception, whether a network problem or an unavailable geocoder service, leaves observers stuck waiting.

The smallest fix is to set status.value to ErrorResult(e) in the catch and reword the comment to match. ErrorResult appears to be the existing error wrapper, so observers probably already handle it. I'd rather do that than retry or fall back silently, because the UI should decide how to react.

I still need to check two things. The callback path may already report errors its own way. The state.apply block that runs afterwards should not overwrite the error.

A test should force getFromLocation to throw and check that status ends up as ErrorResult carrying that exception, not Loading.